The transition animation code is hard to follow because its names do not match what they hold. The fields named as horizontal and vertical scale actually carry the content alpha and the uniform content scale. Several private values are crossed in the same way, the screen texture is called a listener, and a boolean parameter is just called "flag". Anyone tuning a transition has to trace each value to find out what it really controls. I want the names to say what each value does, with no change at all to how the transitions look.

Right now TransitionInfo has four public fields named startScaleX, endScaleX, startScaleY and endScaleY. In applyProgress, the X pair is interpolated into the private field alpha, which then goes to canvas.setAlpha for the content. The Y pair is interpolated into the private field scaleX, which is passed as both the x and y factor to canvas.scale. So the "X" values are the content alpha and the "Y" values are a uniform content scale. The private fields are just as muddled. startAlpha holds the current background alpha and scaleY holds the background scale, and both feed drawFirstPass. endAlpha and endScaleX hold the current photo alpha and photo scale, which feed drawSecondPass. The ScreenTexture is stored as listener, and drawScaled takes a boolean called flag that decides whether the buffer is cleared first.

These names are not the result of a logic error. They describe a different design than the one the code has. Nothing scales non-uniformly, and no private field the names call an "end" value holds an end value. The confusion shows up in the OUTGOING setup: "startScaleX = 0.5f" reads like a horizontal squash, but it actually starts the content at half opacity.

I plan to rename by role. The TransitionInfo pairs become content alpha and content scale, and the private fields become contentAlpha, contentScale, backgroundAlpha, backgroundScale, photoAlpha and photoScale. The texture field and the constructor parameters become texture, and flag becomes clearBuffer. The names then line up with the existing startAlpha/startScale and photoStart/photoEnd groups on TransitionInfo. The code could also suggest the reverse fix: make the X/Y split real by scaling the content non-uniformly. That would change what users see, and it is not wanted. I also keep the interpolation written out inline instead of adding a helper, so the refactor stays easy to check line by line.

The defaults need care. The content alpha and scale pairs default to 1.0f, while the background pair defaults to 0.0f. The renamed fields must keep those exact defaults, and OUTGOING and INCOMING must keep their values: 0.5 to 1.0 and 3.0 to 1.0 for OUTGOING, and 0.0 to 1.0 and 0.25 to 1.0 for INCOMING. It is easy to move a value onto the wrong pair during a rename, so I will check each assignment against where applyProgress used it before. The guards must stay as they are. drawFirstPass only draws when background alpha is above zero, which skips that pass for INCOMING. drawSecondPass only draws when photo alpha is above zero. drawScaled still returns early once the texture has been recycled and set to null in advance. The comment in applyProgress that gives 2.0 at progress 0.5 should refer to the new names.

The TransitionInfo fields are public, so I need to search the project for anything that reads or writes the old scale names. Probably nothing outside this class does, but I have to confirm it, because any such caller would stop compiling. The constructors keep their signatures apart from parameter names, so callers passing a TransitionType or TransitionInfo together with a ScreenTexture are not affected.

A test should pin behaviour so the rename cannot quietly swap anything. At progress 0.5, OUTGOING should give a content scale of 2.0, a content alpha of 0.75 and a background scale of 0.5. INCOMING should give a photo alpha of 0.5, a photo scale of 2.0, a content alpha of 0.5 and a content scale of 0.625. It should also confirm that drawFirstPass draws nothing for INCOMING, that drawSecondPass draws nothing for OUTGOING, and that once the animation stops, the texture is recycled and later draws do nothing.